The checkout test never checks the billing/shipping address toggle. Picking "Different address" should reveal the separate shipping address form, and picking "Same address" should hide it again. Nothing guards this today, so a regression in the toggle would go unnoticed.

In orderIsPlacedOnceTheCardIsGiven, the test signs in as lucy@example.com, opens SecureCheckoutFragment, fills the address and moves on to the card checks. The binding exposes a toggleGroup with btnDifferentAddress and btnSameAddress, and a shippingLayout whose shippingContainer holds the separate shipping fields. No test ever clicks those buttons or looks at the container's visibility. I am adding the check to this existing test, right after openCheckout and before fillAddress, so the toggle runs on the same real checkout screen and doesn't need its own setup. That position also ends with "Same address" selected, which is probably the state fillAddress and the rest of the test expect.

I find the buttons through toggleGroup.findViewById and call performClick, so the real click listeners fire instead of some internal state being set by hand. After each click I assert the exact constant: View.VISIBLE after "Different address" and View.GONE after "Same address". Checking for GONE rather than just "not visible" pins down that the hidden form takes up no space. The only other change is importing android.view.View.